Our lazy double-checked initializers guard their placeholder-replacement step inconsistently. Various sites call setOnce, setIfAbsent, replace, initOnce or checkReentrant for the same job. We want one uniform reentrancy check at every site, so the behavior is predictable and easy to audit.

In LazyValue.get, the bridgeLock path checks whether the field still holds a LazyLock placeholder. If it does, it builds the value through PluginFactory.INSTANCE.create, calls AtomicUtils.setOnce with the old field value and the new object, and then assigns the field. Other generated holders do the same thing but through different helpers: setIfAbsent, replace, initOnce and checkReentrant. The comment in LensCollectionsComponent says this call runs while the field still holds the placeholder, before the built value replaces it. So the helper is really a guard against reentrant initialization, not an atomic set, since the plain field write that follows does the actual storing. The differing names hide that each site does the same thing.

I am switching every site to LazyLock.reentrantCheck. That keeps the check next to the placeholder type it inspects, and I keep the argument order and the following field write exactly as they are. I still need to confirm that reentrantCheck matches the semantics the old helpers had. Each site passes the field's current value and the new object, and in the code here the field still holds a LazyLock at that point. A test should pin two things. A normal first call stores the value exactly once. An initialization that reenters the same getter while the placeholder is set should fail the way checkReentrant failed before.